Every upload token ends with the same value for every user, because that value is held once for the whole server process. A token handed out in one user's session is therefore accepted in any other session. Each session should get its own value, so that a token is only accepted in the session that received it.

Today each place that builds an upload token reads a JVM-wide system property and sets it the first time it finds it empty. Some callers fill it from a secure generator and others from System.currentTimeMillis(). The upload handlers then compare the token's last part against that same property. Because the value lives in the process and not the session, every user shares it. I want it held in the HttpSession instead, created on first use and reused for the life of the session.

I'll give CsrfTokenManager here a getSessionKey(HttpSession) method, with a matching one in UploadCsrfManager. Both use the same attribute name, so tokens built by either manager check out against either handler. The method synchronizes on the session so two concurrent first requests can't store different keys. It fills the key from SecureRandom masked with Long.MAX_VALUE to keep it non-negative. The property setters in the token builders and RPC servlets all need to move to this method. The validators read the attribute directly, so a session with no key yields null and the comparison fails. Tests should check three things: the key is stable within one session, it differs across sessions, and a token from one session is refused in another.